Realm calls across the code base use single-letter method names such as a, b and c, which are unclear and do not read as the Realm public API. The code should call Realm's real query, transaction and validity methods so it builds and stays readable.

In this test, the overloaded single-letter calls stand for several different Realm operations. On a query, a("area", Sort.ASCENDING) sorts and fetches. On the results, b() checks validity. On the Realm, a(Transaction) runs a transaction, and a(list) writes objects. Because one name covers several meanings, the only way to tell them apart is the receiver and the argument types, so I map each call by its signature: findAllSorted for a field plus a Sort, isValid for b(), executeTransaction for a Transaction, and copyToRealmOrUpdate for a collection.

The same mapping has to reach ControllerRealm, the interactors, the dialogs and the fragments. Elsewhere, a(field, value) becomes equalTo and c() becomes findAll. Comments that still mention b() probably need a look too. The test should still pin down that a RealmResults and its objects report isValid() as false once the Realm is closed, and that reading from a closed object is refused.